In the spinner login flow, the Android calls use bare integer literals where framework constants exist. The "WeChat not installed" toast passes a raw 0 for its duration, so a reader has to know the Android API to see what it means. Replace these literals with the named Android constants so the intent reads directly, with behavior unchanged.

When WeChat is missing, PDSDKLoginFragmentSpinnerWechatPolicyCallback logs "未安装微信！" and shows a Toast with the "pd_sdk_error_not_find_wechat" string. The duration argument is a literal 0. In Android, 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps the toast short and changes nothing at runtime. It only makes the intent explicit and keeps a future edit from picking an invalid duration by mistake. I can't just edit this one file, because the same literal habit appears next to it. The QQ policy callback passes 0 to the same Toast call, and the item click listener calls setVisibility with 8 and 0. Those become View.GONE and View.VISIBLE.

The visibility comparison against 0 in that listener probably deserves the same treatment, and the other spinner helpers still need a look for remaining literals. View may need importing there. No behavior changes, so a test would mainly confirm the short toast still appears when WeChat is absent, and that the account list still toggles between visible and gone with the matching arrow icon.